The rob-match pickup path for female quick match has fallen behind the reworked request-result type and the repository's renamed members, so it no longer fits the rest of the module. It still reads the server's reply through the old wrapper shape, refers to the old names for the pending-invite map, the repository scope and the auto-pickup call, and uses the old failure fields. The pickup flow should behave as before: same toasts, same true/false outcome and same analytics event. It should just read the reply the way the other match requests now do, so the module builds and stays consistent.

Today `pickupMatchInlined` picks an invite from `inviteMap`, or the first key when `pendingInviteId` is 0. It removes that invite before sending a `RobMatchReq` with a 5000 ms timeout. It then digs the answer out of `result.response?.data`. In other words, it expects the success variant to carry the whole `ServiceResponse` and reads `code` and `message` one level down. A timeout becomes `ServiceFailure(-3, "may by timeout")`. In `robMatchRequest` the callbacks build `ServiceSuccess(response)` and `ServiceFailure(errorCode.code, errorCode.message, ex)`.

The need comes from the shared result type. It now has `Success` and `Failure` variants, and success carries only the decoded message. The failure side now comes from `resultCode` and `description` on `ServiceFailResult`. The other request helpers have already moved: `switchPriorityRequest`, `sendSwitchPriorityMatch`, the generic `sendRequest`, and the user-info sync. They all resume with `Success(response.message)` and read their payload through `getOrNull()`. On top of that, the repository's members are renamed: the invite map is `pendingInvites`, the auto-pickup entry point is `autoPickup`, and the repo's own scope is simply `scope`. This function still uses the old names everywhere.

I'll take the payload with `result.getOrNull()`. That gives the `RobMatchResp` directly, or probably null for any failure, including the -3 timeout. The code-0 check, the toast text and the value passed to `continuation.resume` can then all read `response.code` and `response.message`. I could instead pattern-match on `Success`/`Failure` and pull the failure code out for the toast. But the current behaviour already shows "抢单失败(-3)" whenever there is no response, and matching would change what users see. The one-call form also mirrors how `switchPriorityMatch` treats its result. The log line now prints `$result` instead of picking fields apart, as the user-info sync does.

The scope is the subtle part. The function calls `scope.ensureActive()` at the top, and after the rename the repo's own property is also called `scope`. If both still exist, that name is probably ambiguous here. I'll write `this.scope` so the request is launched in the repository's scope, which keeps the property that cancelling the caller's scope does not cancel the in-flight request. I still need to check how `scope` resolves at the top of the function, because the ensure-active check must stay on the caller's scope.

The edge cases are unchanged. If `pendingInviteId` is 0 and the map is empty, the user sees "抢单失败(-3)" and gets false. A second pickup of the same id finds nothing after `remove` and returns false without a request. A timeout or transport failure leaves `response` null, so the -3 toast shows and the result is false. A non-zero server code shows the server message, or "抢单失败(code)" when the message is empty. The analytics event sends "1" only when the code is 0 and "2" otherwise, with the invite's uid. Any other callers of `inviteMap`, `repoScope` or `invokeAutoPickup` outside the files already updated still need a look, as do uses of the old `ServiceFailResult` field names.

A test should fake `ProtocolService` and pin down four things. First, a code-0 reply calls `autoPickup` with the removed invite, resumes `Success(true)` and sends "1". Second, a non-zero code shows the server message, or the coded fallback when there is none, and resumes false. Third, no reply within the timeout ends in the -3 toast and false. Fourth, the invite is gone from `pendingInvites` after the attempt, whatever the outcome.